The scanner core holds a single result listener. A screen that has been closed keeps receiving scan results. When no listener is set, the core also skips its state-only message handling, so its internal state drifts. Closed screens should stop getting results, and the core's state should stay correct with or without a listener.

Today `handleEvent` returns at once when `resultListener` is null. That drops every message, including the state-only cases that update the core and notify nobody. The listener field is only ever overwritten, never cleared, so it probably still points at an activity that has been destroyed. I want two things. First, `handleEvent` should always run its state handling and check for null only at the final `onResult` call. Second, there should be a way for a screen to give its listener up.

A plain "clear the listener" call would be wrong. Screens like the records list set their listener again on every resume, and another screen may register before the old one's `onDestroy` runs. So the unregister call clears the field only if it still holds that exact listener. Each activity has to keep a reference to the listener it registers and pass it back in `onDestroy`.

Tests should cover three cases:
- State-only messages still take effect with no listener set, and no exception is thrown.
- A stale unregister leaves a newer listener in place.
- A matching unregister stops delivery of results.